The cashier and device classes call RxJava through single-letter method names like Observable.a and .a(...). These names are unclear and don't match the standard public RxJava API. Use the library's real method names, so readers can understand and maintain the code and it compiles against the normal library.

In OneCommCashier, swipeCard builds its Observable with Observable.a given a Callable, then chains .a with a RxUtil.SchedulerTransformer. getConnectionState calls Observable.a with Integer.valueOf(0), then .a with the transformer again. The same name a covers three different operations, and only the argument types tell them apart. That is hard to read, and probably fails against the standard RxJava 1 API. The Callable overload is fromCallable, the single-value overload is just, and applying a Transformer is compose.

I map each call by its argument type and keep the logic the same. swipeCard still throws DeviceException(-1, "failed to swipe card") on failure, and getConnectionState still emits 0. The same renaming is needed in the other device classes: printers, connections, weight devices and SunMiCashier, where map, observeOn, empty and subscribe also appear. A test should check that swipeCard propagates the exception and that getConnectionState emits 0.